The sharing code is hard to read because several names say little or go against Java conventions. A method named ShareSub shows the share options dialog, a local variable is called edf, a DAO accessor is I(), and a parameter is named after its own type. Rename them so each name says what it does, with no change in behaviour.

In BroadcastContext, ShareSub takes an Intent and a ShareEventCreatedEvent. It posts a Runnable to the UI thread, and that Runnable builds a ShareOptionsDialog, gives it the intent and event, and adds it through the fragment manager with commitAllowingStateLoss so it survives a saved state. The name ShareSub hides all of that, starts with a capital letter, and the local edf means nothing. I'll rename the method to showShareOptions and the local to dialog. ShareSub is package-private and final, so I need to update the call site in the listener that builds the intent from the user endpoint. Callers elsewhere in the package probably need a check too.

In ShareOptionsDialog, setEvent's parameter has the same name as its type, so I'll call it event. SharedMediumDao.I() becomes getDao(), which means every caller of I() across the project has to be updated. Behaviour stays the same: the same "tag", the same MemoryStorage key, the same order of put then post. A compile plus the existing share flow tests should be enough to confirm that.